The TV guide lets the user pick a day, but the grid ignores that choice. It always shows every fetched programme for each channel, whatever its date, so "tomorrow" looks exactly like "today" and the days run together. Choosing a day should show only the programmes that start on that local calendar date, with today as day 0, and each channel should still have its own row.

Today programmesByChannel is built by mapping _programmes alone and grouping by channelNumber, with a null channel number falling under key 0. _selectedDay exists, but this flow never reads it, so changing the day never changes what the grid gets. The fix is to combine _programmes with _selectedDay. I work out the target date as LocalDate.now() plus the day offset, and I keep only programmes whose startTime, read as an ISO instant and converted to the system zone, falls on that date. I leave the grouping as it is. I'm filtering on start date only, so a programme that runs past midnight shows up only on the day it starts. That's the simplest rule, and it matches what the doc comment will say.

startTime is a string from the API and may be malformed or missing. I wrap the parse in runCatching and drop the programme on failure, so one bad record can't crash the flow. LocalDate.now() is read again each time either input emits, so the date can go stale across midnight until the next emission. That's acceptable for now. A test should load programmes from today and tomorrow, check that day 0 and day 1 each show only their own programmes, and check that an unparsable start time is left out.